Screen size and dp conversion go through an older display helper. That helper is scattered across the touch reporting listener and many UI classes. Everything should read screen width, height and dp sizes from one shared utility. Then the old helper can go away and no code path reports different screen metrics.

TouchReportListener fills the manager's shared reportParams on each ACTION_UP. When a motionEvent is present, it writes screen_height and screen_width from DisplayUtil2.getScreenHeight() and getScreenWidth(), next to the float click coordinates. Other classes do the same for their layout math. Examples are ReplyPanelController, SwitchVideoDisplayHelper, LocalPhotoFragment, FloatingSwitchView and LiveVideoPlayBanner. LiveVideoPlayBanner also imports a second helper, DisplayUtils. So DisplayUtil2 is spread across many classes, and the goal is to move every caller onto com.syteria.util.ViewUtils.

I am swapping call sites one for one rather than wrapping DisplayUtil2, so the old helper can eventually be deleted. In this listener I only add the ViewUtils import and change the two screen-size calls. The report keys and the coordinate formatting stay as they are. I still need to check that ViewUtils measures the same thing, full screen or usable area, so reported values and layout offsets do not shift. I also need to check that it offers both dp2px and dpToPx, since callers use both names. A test should assert that screen_width and screen_height in an ACTION_UP report match the device metrics, and that nothing breaks when motionEvent is null.